The MyQRCodeActivity injector has a helper named as if it injects a QR code cache, but it sets the activity's userSession field from a SourceProvider. The name should match the field it fills, so the injection code reads correctly and doesn't mislead maintainers.

The static helper on MyQRCodeActivityInjector is called injectQrCodeCache. It takes a SourceProvider parameter already named userSession and assigns it to target.userSession. The component's members-injection path for MyQRCodeActivity calls this helper with DaggerAppComponent.this.sourceProvider.get(), right after injecting the QR code repository. Nothing is wrong with the behavior. The name is the problem, because a reader would expect a cache to be wired in when a user session source is being set.

I'm renaming the helper to injectUserSession and leaving its signature and body as they are. Keeping the old name and adding an alias would mean two entry points for one field, so a plain rename is cleaner. The call in DaggerAppComponent has to follow the rename, and any other callers of injectQrCodeCache probably need a look too. A test should check that after members injection, the activity's userSession is the instance from sourceProvider.